Across the app's friend and group screens, the server-message toasts shown through WidgetTools.WT_Toast.showToast pass their duration as a bare number (0 here, and in one place 1). Nothing in the call says this means a short or a long toast, so a reader has to know the convention to read the call, and it is easy to type the wrong value. The wanted outcome is that every such call, starting with the friend-invite, stranger-invite, invitation and join-request results in SendVerifyActivity, states its duration by name. The toasts should look and behave exactly as they do now.

In SendVerifyActivity the response handler switches on a request key: 33 for adding a friend, 46 for a stranger invite, 47 for an invitation sent from the address book, and 40 for a join-the-circle request. In each case, status 1 is success. It shows a fixed Toast.makeText with Toast.LENGTH_SHORT and finishes one or more activities. Statuses 0, -1 and -2 each call WidgetTools.WT_Toast.showToast(mContext, response.getMsg(), 0). That leaves the screen open with the server's message shown.

The problem is only how the duration reads. The success branches next to these calls already say Toast.LENGTH_SHORT, but the failure branches pass a literal 0. Toast.LENGTH_SHORT is 0 on Android, so the literal and the constant mean the same thing, and the literal hides that meaning. DailyShareActivity also passes a literal 1 on success, which matches Toast.LENGTH_LONG.

I am keeping the current durations and only naming them. Each 0 becomes Toast.LENGTH_SHORT and the 1 becomes Toast.LENGTH_LONG, so what users see does not change. The file already uses Toast.makeText, so the Toast import is in place and no import work is needed here.

I considered two other fixes. One is to give showToast an overload without a duration. The other is to change its third parameter to an annotated int. Either would reach into WidgetTools, which I have not checked, and the first would still leave the one long-toast call needing its own path. Folding the three identical failure branches into one is also tempting, but it would change the structure of many handlers at once, and that is not what this task is about.

The same literal appears in other handlers, so those change the same way. That covers PhoneNumFriendListActivity, DailyShareActivity, FindingFriends, DispostActivity, GroupMemberManage and GroupInvite, plus any further callers that a project-wide search for showToast with a literal last argument turns up. Each of those files also needs the Toast import. Most already call Toast.makeText, but I should check any that only go through WidgetTools.

There is one edge case. It depends on showToast forwarding its argument to the framework as a Toast duration, or comparing it against these values. If WidgetTools instead reads the number as milliseconds or some custom code, the constants would still compile but would mean something different from their names. I should read showToast before renaming. Nothing else in the handlers changes: the status checks, the activities finished on success, and the messages all stay the same.

This is not a behaviour change, so testing is light. A compile check covers the imports. A lint or grep check that no showToast call still passes a bare integer keeps the convention from slipping. A manual pass through one failure path, such as an add-friend attempt returning status -1, should show the server message for the same short duration as before.